When parameter data types are looked up more than once on the same MetaData instance, the earlier prepared statement is never closed before a new one replaces it. Statements pile up on the database session. Each earlier statement should be released before it is replaced, so repeated lookups do not tie up server resources.

Right now the method builds the catalog query that joins pg_proc and pg_namespace and orders the unnested argument types by ordinality. It then assigns a fresh dbConn.prepareStatement result to the field getParameterDataTypes. Because that is a field and not a local, every call overwrites the reference and drops the earlier PreparedStatement without closing it. It stays open until the connection closes. I'll call MTKConnection.closeStatement on the old value just before reassigning. On the first call the field is probably still null, so I need to check that closeStatement handles null quietly.

Preparing once and reusing the statement would avoid the churn too. But the connection may change between calls, and I'd rather not restructure the method. Closing before reassigning is the smallest fix. A test should call the lookup twice and check that the first statement is closed while the second still returns the parameter types.